The login click handler and the sign-up message dialog refer to the custom dialog builder through an unusual `HWCustomDialog$Builder` name. That form is unclear and probably does not resolve as a normal source reference. The dialog builder should be referred to as the builder that belongs to `HWCustomDialog`, so these screens build against the utilities package and still show their dialogs.

Right now `LoginClickListener` imports `com.ml.utils.HWCustomDialog$Builder` and builds it in two places. The first is the guest-login branch when `MLSDK.getInstance().isSkipBindUser()` is false. The second is the `catch` fallback, where the builder gets the same `GuestConfirmListener` and `DialogDismissListener` buttons. `SignUpActivity.showMessageDialog` does the same with a message argument and `createCommon()`. The dollar-sign name reads like a standalone top-level type. If `Builder` is really nested inside `HWCustomDialog`, that name is probably not how source code should reach it, and these references probably break the build.

The fix is small. I import `HWCustomDialog` and write `HWCustomDialog.Builder` at each use. I keep the constructor arguments, the button listeners and the `create()`/`createCommon()` calls exactly as they are, so no dialog behaviour changes. Importing the nested type directly would also work, but qualifying it through the outer class makes clear where it lives. Other callers that use the same `$` form still need a look and the same treatment. A check that both dialog paths still build and show their buttons is enough.